The config option that picks how requests are sent (form, JSON or raw) is exposed as a "log level". The builder setter is setLogLevel and the static getter is getLogLevel. Anyone setting up the library would expect that option to control logging, not the request encoding, so it is easy to misconfigure and hard to find. The option should be named for what it does, as setRequestMode on the builder, so that configuring the request format is obvious and doesn't clash with the separate logging settings.

Right now KindConfig has a builder field and a static field called logLevel, both starting at 0. Builder.setLogLevel stores the value, apply() copies it into the static, and getLogLevel returns it. The static is never used for logging. JavaModel compares getLogLevel() against MODE_FORM, MODE_JSON and MODE_RAW to choose between sendMobileRestful, sendMobileJson and sendRestful. So the name is the whole problem. The config already has logToFile and logEnabled, and a "log level" next to them reads as another logging knob.

I'll rename the field, the builder setter and the getter to requestMode, setRequestMode and getRequestMode. I'll keep the int type and the default of 0 so existing behaviour doesn't shift. I could leave setLogLevel in place as a deprecated alias. But keeping it would preserve the misleading name alongside the right one. A clean rename, where callers fail to compile and have to switch, is clearer. The Javadoc comment that lists which statics have initializers mentions logLevel, so it needs updating too.

JavaModel's three comparisons need to call getRequestMode. Any app code that calls setLogLevel on the builder also needs a look and an update. Whatever 0 maps to among the MODE_ constants stays the same, and so does what happens when none of them match (observable stays null). A test should pin down that setRequestMode with each MODE_ value, followed by apply(), makes getRequestMode return that value. It should also check that JavaModel then goes down the matching service method.